After a scheduled task finishes, the thread's current-task record still points at that finished task instead of the task that was running before it. Later nested tasks on the same thread therefore match against the wrong parent, and nesting depth is miscounted. When a task completes, the thread should again report its enclosing task, or none if there was none.

Before setting state to 2, the run method records the thread id. If nesting tracking is not disabled, it looks up the current task from the thread-local `currentTask` into a local `paretnTask`. It uses that to set the depth: counting up when a running parent on the same thread exists, starting from 0 otherwise. After `execute` returns, it sets `currentTask` to `this`. That is backwards. A finished task stays recorded as current, and the enclosing task is lost. The next sibling task then sees a parent whose state is no longer 2 once the listeners move it to 3, so it resets depth to 0 even when it is really nested inside the outer task.

The fix is to restore what was there before: set `currentTask` to the saved parent after `execute`. To do that I need `paretnTask` declared ahead of the tracking block, initialised to null, and assigned inside it rather than declared there. When tracking is disabled, the restore is skipped, so the null default never gets written. If `execute` throws, the restore does not happen either. That case probably needs a separate look. A test should run a nested task inside an outer one and check that `currentTask` afterwards returns the outer task. It should also check that a second nested task still gets a depth that counts up from the outer task's own.